The Dropbox backup helper class is missing several static entry points, under the names that other parts of the app call it by. Those callers compare backup files by name and by date, load or show the account email, show the "connecting" text, run the background task, confirm a restore and dismiss the confirm dialog. Today some of these names do not exist, and the dialog dismiss helper is private, so the callers cannot reach them. The class should expose all of them publicly and behave exactly as the existing helpers do, without breaking any current caller.

Right now the class already holds the behaviour behind private instance methods. There are also static wrappers under event-style names. `onEmailUnavailable` calls `setConnectingText`, `onEmailLoaded` calls `showEmailText`, and `onBackgroundRun` calls `runBackgroundTask`. Another static wrapper forwards to `loadEmailInto`, and another forwards to `confirmRestore`. The comparisons live in `compareByNameDescending` and `compareByDate`, and the latter goes through `COMPARE_BY_FILE_DATE`. `dismissDialog(Dialog, View)` is private static and only calls `dismiss()`. The new screen and fragment classes use the same pattern of static callbacks that take the owner plus dialog or view arguments. So the calling code probably expects `compareByFileName`, `compareByFileDate`, `loadEmail`, `showConnectingMessage`, `showEmail`, `runBackgroundAction`, `onRestoreConfirmClick` and a public `dismissDialog`.

I could rename the existing wrappers, but other code probably still calls `onEmailLoaded`, `onBackgroundRun` and the rest. So I add thin public static aliases that delegate to the same private methods, and I leave the old names in place. That means no behaviour is duplicated. The cost is some redundant surface. `dismissDialog` only needs its visibility raised to public, because its signature already matches. One thing to keep in mind: `compareByFileName` maps to the descending name comparison, not an ascending one. That ordering has to match what callers expect, and I should check it against the places that sort backup lists.

None of these additions clash with existing overloads, since the names are new or the signatures are unchanged. A test should check that each alias returns the same result as the method it wraps, or causes the same effect. For the comparators, that means the same sign on sample `ModelFileBackup` pairs, including equal names and equal dates. `dismissDialog` should dismiss the dialog whether or not the view is null. Beyond that, the real check is that every caller elsewhere compiles against these names.